ConfigUpdateCallback has to keep building and keep reporting config-update results now that the provider's notifyCallback is declared as an extension on the callback inside the provider. Callers must still get the same result key and codes on success, rejection and failure.

ConfigUpdateCallback reports its outcome in three places by calling provider.notifyCallback(aiCallback, bundle). Each bundle holds "package::request_config_update_result": the computed resultCode (for example 2) when the update is not accepted, 1 on success, and the raw errorCode in onFail. notifyCallback is probably now declared in the provider as an extension on the callback type, so the two-argument call no longer resolves. An extension declared as a member can only be called with the provider in scope as its dispatch receiver. So I wrap each call in with(provider) and call aiCallback.notifyCallback(bundle). I could add a forwarding helper on the provider, but that would bring back the old call shape this refactor seems meant to remove.

The bundles, keys and codes stay exactly as they are. The success log line and the onFail comment about the shared key also stay. Any other callers of notifyCallback probably need the same treatment, and that still needs a look. A test should check that aiCallback receives 1 on success, the rejection code on the else path, and the passed-through errorCode on failure, all under the same key.